The goods-details test setup opens the product screen and waits only for the size and cart-count replies and the cart badge text. It can start asserting before the normal price is shown, so price-related checks are flaky. Setup should wait until the price is displayed.

Today, after starting GoodsDetailsActivity from the captured intent, setup calls waitFor with three conditions. The server must have seen "app/product/size" and "queryCartProdNum.do", and tv_car_num must hold non-empty text. Nothing in that condition covers tv_nomal_price. That text is probably filled in by a separate reply on another thread, so it can land after the cart count. Any test that reads the normal price or depends on it may then run against an empty view. I am not adding a sleep or a fixed idle loop; I am extending the same waitFor predicate, which keeps the setup's wait in one place.

The edge case is that the price view might not be in the layout until the details content inflates. So I check that findViewById(R.id.tv_nomal_price) is non-null before casting it and reading its text. This way the predicate returns false rather than throwing while the screen is still building. Tests should then be able to rely on a non-empty normal price as soon as setup returns.